A Drawing2View drawing layer breaks in two ways. If it is drawn before it has a real size, it should not fail. Once it gets a size, it should work normally. When a layout inflates the layer with a view alpha (for example android:alpha="0.5"), the exported bitmap should carry that transparency. Today it behaves as if the layer were fully opaque. Saved drawings should match what the user sees on screen.

The sibling layer, Drawing3View, has the same flaw. Its alpha field starts at 1.0f even when the super constructor has already applied an alpha from the attribute set. I expect Drawing2View to do the same, so its export ignores the inflated alpha. A layer can also reach draw() while it still measures zero by zero. A zero-sized backing bitmap probably cannot be created, so the view has to skip drawing until a size arrives, then build its buffers. Reading the starting alpha from getAlpha() is better than re-parsing the attribute, because the framework has already applied it.

In DrawingBoardTest I build a Drawing2View from a Robolectric attribute set with alpha 0.5. I measure it UNSPECIFIED to zero, draw it onto a 1×1 canvas, then measure it EXACTLY to 40×40. I never call layout, so the view probably has to take its size from measurement rather than only from onSizeChanged; that still needs a look. I then draw an opaque red bitmap with an identity Matrix and check that the centre pixel of exportBitmap() has an alpha of 127, allowing ±1 for rounding. The extra Canvas and Matrix imports serve this test only.